Several SDK behaviours players rely on have no test coverage, so regressions go unnoticed. The scrolling lamp notice should disappear when the server clears its content and come back when content returns. A minor's session should get the same cumulative-play-time warning as an adult's. With optional real-name verification turned on, the prompt should appear after the day's first login. Asking the reward module for an advert list should answer with an empty product list rather than failing. Each of these needs a check so it stays true as the code changes.

The game calls test already covers part of each area. For the lamp notice, it waits for the static `mNotify` view on `Notify` to appear, checks that it has a parent, and clicks through to the `WebViewActivity`. For the heartbeat, it idles the main looper for 61 seconds and expects the `mAlertMsg` dialog to read "您已经累计登陆1小时". For rewards, it stops at the failing "video" call, which answers "video failed 未找到该商品". Nothing yet covers the notice reacting to later config changes, a minor's account, the optional real-name flow, or the advert query.

For the lamp, the fake server's config is mutable, so I can clear `content` under `lamp`, idle 60 seconds so the periodic refresh runs, and wait for the notice's parent to become null. Then I put back `server.url() + "agreement"` and wait for the parent to be non-null again, before the existing click. I keep the same view reference all the way through. That pins down that the notice view is probably detached and reattached, not rebuilt. If the implementation creates a new view instead, this check will expose it, and I'll need to decide whether that is acceptable.

For the minor heartbeat, I mirror the adult test but change the token's `idNo` on the server to "110105201501010011", a 2015 birth date, and null out `mAlertMsg` first. Without that reset, a dialog left over from login could satisfy the wait by accident. The text assertion is the same, because the requirement is that minors get at least the same warning.

The optional real-name test needs care with persisted state. I set `avoidIndulge` to 1 before `init()`. The "first login of the day" decision probably reads `show_identity_tip_time` from the system cache preferences. `Preferences` keeps a static `sCache`, so I reset that field by reflection and also remove the key from the shared preferences named by `SYSTEM_CACHE_NAME`. Otherwise an earlier test in the same JVM could suppress the prompt. The flow is: log in, wait for `btnQuickRegisterInFirstLoginPage`, click it, then wait until the answers contain "login succ" and `closeRealName` is on screen. That proves the prompt is optional and comes after a successful login, not before it.

For adverts, `RewardManager` doesn't appear to be reachable through `DroidSdk.Game.execute` here. So I create it by reflection and call `exec` with the function "advert". Then I assert that `result.get("productIds")` stringifies to "[]". I'm assuming `result` is probably the map that the `succ` callback fills, and I still need to confirm that. I won't touch the production alert and publisher code in these tests; the HTML-link alert change gets its own coverage in the alert tests.